ThemeIconsActivity carries noise that makes it harder to read and maintain. Its findViewById results are cast explicitly even though the call is already generic. The icon load task is built with a meaningless byte argument and started with an empty Void array. The click handler also holds the adapter in a throwaway local, which keeps an otherwise unneeded import of Adapter. The same patterns appear in several sibling activities. The code should be cleaned up so it reads naturally, with no change in behaviour: same layout lookups, same grid setup, same result handling on item click.

Right now onCreate casts findViewById to FrameLayout for gridContainer and to GridView for iconGrid. The support AppCompatActivity's findViewById is generic, so those casts add nothing, and dropping them is plain tidying. The load is kicked off with new ThemeIconsLoadTask(this, (byte)0).execute(new Void[0]). That byte parameter is unused, and its purpose is unclear. The task's constructor just stores the activity. So I'm removing the parameter from ThemeIconsLoadTask and calling execute() with no arguments. The varargs form gives the same empty array. ShuffleLoadTask gets the same treatment in ShuffleActivity, and I'll check there for any other callers of either constructor.

In onItemClick I'm inlining parent.getAdapter().getItem(position) into the Bitmap cast. The try/catch stays, so a missing adapter, an exception from getItem, or a non-Bitmap item still leaves icon null and the result canceled, as the comment describes. With the local gone, the android.widget.Adapter import is dead and comes out too.

I'm applying the same findViewById cleanup in ShortcutActivity, SelectAppActivity, ShortcutPicker and LauncherActionController, along with removing dead statements such as unused locals and bare Preferences.getInstance() calls. None of this changes behaviour. The check is that the project compiles and the icon picker still loads and returns the tapped bitmap. A test for onItemClick would pin down that a Bitmap item is returned and that a non-Bitmap item gives a null result.